The shared view-styling helpers and the defaults object have drifted into several dialects. One screen calls resetViewState, another clears views through an alias so that WebView.clearView() does not take the call, and the styling entry point goes by applyRowProperties in some places and bindLayoutProperties in others. The default property names drift the same way: stroke, strokeWidth, border, borderWidthDp, radius and margins all turn up. This makes every row model harder to read and easy to get wrong. I want one consistent vocabulary for these helpers and their parameters across every row model, including the flow layout row, with styling behaving as it does now.

The flow layout row model uses the shared helpers in a few places. In unbind it resets clParent and flow with resetViewState. Its default border properties pass borderWidthDp. After building all the items, bind calls collapseGroupHeight(holder.clParent, row.visibility) as a plain function, and the comment says this runs last. It also hands the child views to setupInputLayout under the argument name itemViews. None of this is wrong on its own, but the other models say the same things in other words. That is the problem.

I am settling on a single set of names. The helpers become resetView and applyViewProperties. Every DefaultProperties caller uses margin, borderWidth, borderColor and cornerRadius. collapseGroupHeight becomes an extension called on the view, and setupInputLayout takes items. One reason for resetView over the older clearView is that the web row currently needs an import alias so that WebView's own clearView() does not shadow the extension. A name with no platform clash lets that alias go. I considered keeping the old names as deprecated forwards, but the helpers are internal to the library, so probably a clean rename with every call site moved at once is simpler.

In this file, that means switching the import, renaming the border width argument in both default property sets, and calling collapseGroupHeight on clParent. It must still run after the item loop, with row.visibility. The unbind resets need the new name, and the setupInputLayout call needs the items argument name. The helper definitions themselves, including the receiver form of collapseGroupHeight and the renamed setupInputLayout parameter, need to change to match. Any other caller still using itemViews or borderWidthDp needs a look too. Some call sites elsewhere also drop arguments such as isInput, so I should confirm the defaults still cover them.

For tests, the main guarantee is compilation across all row models, plus no change in behaviour. A bound flow row should still collapse when its visibility says so. After unbind, clParent and flow should be back in their reset state. The default border width and colour should render as before.